The service code that moves the app out of the recents list, relaunches it with the exit extra, and asks the Firebase messaging service to subscribe to topics is hard to read. Nearly every argument is wrapped in a cast that does nothing: values boxed to Object where Object is already accepted, literal zeros cast to int, and a method result cast to java.util.List before it is wrapped. The same clutter appears in the main activity's theme-name array sizing. I want these spots to read as plain Java, with runtime behaviour exactly as it is now.

Right now the exit routine gets the activity manager through a JavaObject by calling getSystemService with "activity". It calls getAppTasks with a null argument array and wraps the result in a List. If that list is initialized and has at least one entry, it takes entry 0 as a JavaObject and calls setExcludeFromRecents with True. Then it calls ExitApplication. A second routine builds an intent with the NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS flags, puts an "exitapp" extra set to True, and starts the activity. _service_create calls SubscribeToTopics on the Firebase messaging object through CallSubDelayed. Most of these calls wrap their arguments in casts that change nothing.

The casts are noise, not safeguards. An array declared as Object[] accepts a String or a boxed boolean directly, so the (Object) wrapper around "activity" and around Common.True adds nothing. The literal 0 is already an int, so the (int) cast on the Get index is empty. The same holds for (int)(93) in main's _process_globals. PutExtra, StartActivity and CallSubDelayed take parameters that already accept whatever getObject() returns, so boxing those arguments to Object is redundant too. The one cast that needs a closer look is (java.util.List) on the result of getAppTasks. RunMethod returns Object, and ConvertToWrapper probably takes an Object for its second argument, so narrowing the type before passing it in likely has no effect. I will confirm that signature before removing it, because if the parameter were typed more narrowly the code would stop compiling.

I'm removing the casts one at a time rather than rewriting these routines in a different style. For example, I could call ActivityManager directly instead of going through JavaObject reflection. That would change behaviour on devices where the reflective calls fail quietly, and it goes beyond the goal. The aim is readability with identical bytecode semantics, so the call structure, the flag order and the IsInitialized and size checks all stay exactly as they are.

Edge cases are about overload resolution and null handling, not logic. Removing the casts must not make Java pick a different overload. That matters most for PutExtra, where a boolean argument could match a boolean-typed overload instead of an Object one, if such an overload exists. I need to check which overloads PutExtra has so the stored extra keeps the same type that the receiving side reads for "exitapp". The null argument array passed to getAppTasks keeps its (Object[]) cast, because that cast decides how null binds to a varargs-style parameter. The empty-list and uninitialized-list paths stay the same, because the guard conditions stay the same.

Beyond this service, the same tidy-up applies to main's _themenames allocation. Other routines probably carry the same pattern and can be handled the same way later. I'm keeping this pass to these routines so the review stays small.

Testing should pin down behaviour, not form. After exit, the app's task should be excluded from recents. The relaunch intent should still carry the three flags and an "exitapp" extra that reads back as true on the receiving side. Service creation should still trigger SubscribeToTopics once. _themenames should still hold 93 empty strings. A clean compile with no new warnings confirms that the overloads still resolve as before.